When the phone is turned on the notes screen while a note's video is showing, the rebuilt screen does not show the video again. The system restores the old video fragment, which has nothing to play. Turning the device should leave the note's video and its play button on screen after the page reloads, with exactly one video fragment present.

VideoFragment is built with a builder passed to its constructor, and nothing keeps that builder in a Bundle. When the activity is recreated on rotation, the fragment manager restores the fragment through a no-argument constructor. That path has no builder, so the restored copy cannot set up a player. Meanwhile the page, after the note's page finishes loading and its short wait, adds its own fresh VideoFragment. I could try to persist the builder in the saved state, but it probably holds objects that cannot go into a Bundle. Instead I will add a no-argument constructor that passes null. In onCreateView, when mBuilder is null, the fragment removes itself with commitAllowingStateLoss and returns no view, leaving the page's new fragment as the only one.

The test in ReaderJobs2Test pins this down. It opens the note on page 3 and fires onPageFinished. It idles 1500 ms and waits for playerControlView. Then it recreates the activity and repeats the load and wait. It asserts that the only VideoFragment in supportFragmentManager is the page's videoFragment, so no stale restored copy lingers. It also asserts the play button is on screen.